Loading the CER group settings fails with a NullPointerException whenever certain columns in the server-group row are null. This affects the reserved attributes string, the switch IP dynamic-update flag, the secured-connection and AXL-cluster secured-status flags, the concurrent-session count and the syslog-enable flag. A single empty column can stop the whole settings bean from being built. The settings should still load in that case. A null column should be handled like any other unrecognized value: the matching field stays unset, and everything else is populated as usual.

Today the method reads several string columns from the result set and compares them directly. It calls equalsIgnoreCase on dTrack, connectionstatus and axlconnectionstatus against "t" and "f". It calls equals on sessionCount against "0" and equalsIgnoreCase on syslog against "Y" and "N". It also builds a StringTokenizer over callPartyMod, the reserved attributes string, split on ";". rs.getString returns null for a SQL NULL. Each of these calls is made on the possibly-null value, and the StringTokenizer constructor throws on a null string. So any one of these columns being NULL aborts building the bean.

The simplest fix that keeps the current meaning is to flip each comparison so the literal is the receiver. Writing "t".equalsIgnoreCase(dTrack) returns false for null instead of throwing. That matches the documented rule that anything other than "t" or "f" leaves the field unset, and the same holds for syslog and its "Y"/"N" checks. I prefer this to wrapping each block in an explicit null check or a try/catch. It is shorter, it reads the same as before, and it cannot quietly hide other errors. For the tokenizer I pass an empty string when callPartyMod is null. The loop then sees no tokens and does nothing, the same as a string with no CpmnEnable entry.

The sessionCount case needs care. With the flipped comparison, a null count is not "0", so limitsession becomes "enable". setmConcurSession also still receives null, as before. That is the same branch any other non-"0" value takes. I think that is acceptable, because treating a missing value as "no limit" would be a new rule I would be making up. The other setters that pass rs.getString straight through are unchanged and already accept null.

No other code needs to change. Callers get the bean with some fields null or unset, which can already happen for values other than "t"/"f" or "Y"/"N". Code that displays these fields should probably still be checked to confirm it copes with null, but that is outside this method.

Tests should mock the result set so each of these columns returns null in turn, and confirm the bean is built with no exception. With null inputs, the dynamic switch track, secured connection status, AXL status and syslog should stay unset. limitsession should be "enable" for a null count. Whatever CpmnEnable drives should also stay at its default when reservedattributes is null. Regression cases should check that "t"/"F", "0", "y", and "X=1;CpmnEnable=Y" still give the same results as before.